Scripted phone runs cannot yet drive the Cast flow. When a TV shows up on the network, nothing in a script can make that happen. When the Cast introduction overlay covers the window, a tap reaches the screen underneath and never reaches the overlay, so the overlay cannot be dismissed the way a person would. Picking the TV from the cast chooser's list does nothing, because the row is not clickable and its list's item click never fires. Scripts need `cast appear` and `cast disappear`, and taps that behave as they do on a phone, so the connect and casting journeys can be tested.

Today a `tap` finds the view, skips the case that needs a real gesture, and then lets a non-clickable view that handles touches itself take the finger through `touched`. Failing that, it climbs the parents to the nearest clickable one and calls `performClick`. This works for ordinary buttons and cards. It misses three things Android does for a real finger. First, a view that a library adds to the window's decor, on top of the content, gets the touch before anything below it. The Cast introduction overlay is such a view. Second, a touch no child takes goes to the parents in turn, so an `AdapterView` turns a tap on its row into `performItemClick`. The route chooser is probably such a list. Third, a parent with its own gesture detector can take the tap before a clickable ancestor higher up.

I keep the existing walk and fill in those steps, rather than routing every tap through the decor's `dispatchTouchEvent`. Routing everything that way would change how every existing script resolves its taps and would depend on hit testing lining up exactly. Before the walk, a new check finds the content's ancestor that sits directly under the root and looks at the decor children that come after it. A sibling that is shown and covers the middle of the target is handed a down and an up through `dispatchTouchEvent`, so its own children can take the finger. If it takes the touch, the tap stops there. During the walk, an `AdapterView` parent gets `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. Every other parent that is neither clickable nor a scrolling container is offered the finger through `onTouchEvent` only, not dispatch, because its children have already been tried. If nothing takes it, the last view reached gets `performClick`, as before.

To avoid writing the gesture code twice, I pull the coordinate math into one `takes` helper with a flag for dispatch versus `onTouchEvent`. It places the finger at the target's middle, translated into the holder's coordinates with `getLocationInWindow`, and it idles the main looper 16 ms after the up.

There are some edge cases. Scrolling containers such as `ScrollView`, `NestedScrollView`, `RecyclerView`, `ViewPager` and `AbsListView` tend to claim an `ACTION_DOWN` only to scroll. Offered the finger, they would swallow taps meant for a clickable ancestor above them, so the walk skips them. An overlay that is hidden, or that does not cover the target's middle, is passed over. The walk stops as soon as something takes the tap or a clickable view is reached, so behaviour on plain clickable views stays as it was.

The new `cast` command calls `CastOnThePhone.appear` or `disappear` on the application. The overlay pulses for as long as it shows. Robolectric's unpaused choreographer runs each frame at once, so that endless animation would hold the clock still. Pausing `ShadowChoreographer` makes frames come every 15 ms of the clock instead. The test classes' `@Config` has to list the Cast shadows that model sessions and media on the device, in place of the no-sessions shadow. `StartTest` needs a helper that brings the TV up, taps the overlay away and picks the TV from the chooser.

The tests should pin down the whole connect flow. After `cast appear` the overlay text appears, and a tap elsewhere makes it go. Tapping the media route button and then the TV's name connects a session, and the app sends its status message on its namespace. While connected, the button opens the app's dialog, whose "Dejar de transmitir" ends the session. A second test should check that Play while connected loads the title on the TV, and that the cast controller's play/pause and seek bar act on the TV.